Several names in the game screen class say something other than what the thing does, which makes the code hard to follow and easy to misuse. The field called board holds the touch controller, not a board. The one called shooter is a second pattern manager whose only job here is popup timing. The row flags and counter actually track the falling coin drops. The method called enablePremium only flags a pending level-up. The once-only flag doneSent does not say what it sent. The names should match what each piece does, with no change in game behaviour.

The screen keeps a TouchController in a public field named board and a PatternManager in one named shooter. Touch handling goes through board: touchDown and touchDragged above y 174, and board.draw in render. The real game logic is reached through board.gameLogic, so anyone reading board.gameLogic.popupTimer has to remember that "board" is the controller and the board sits one level further in. Shooter is built in create and is then used only to cancel and restart its popup timer in pause and resume. So it does not shoot, and it never draws here. It reads as a board that sits idle beside the live one.

The coin drop logic in render is named after rows. rowActive, currentRow and rowsPending drive one falling coin at a time. The coin starts at a spawn position plus fallOffset and moves down by spriteMargin/6 each frame. Once it is more than 400 units past its spawn y, it uses up one of ballChangesLeft and currentRow moves on. The pending flag runs once, the first time this block runs. It clamps ballChangesLeft to at most 5 and switches off the entries from that count up to index 4. Nothing there is a row of the board. Each entry is one drop, so I'll call these dropActive, currentDrop and dropLimitPending. The loop variable in the clamp becomes drop too.

Two more names hide their purpose. doneSent guards the message with what set to 7, sent once on the third frame. That message probably tells the activity to hide its splash, so splashHideSent says which one-off notification it is. enablePremium is called from every level-percentage branch and only sets GameConstants.levelUpPending. It has nothing to do with premium features, so flagLevelUp fits. Renaming is better than adding comments. The fields are public and read from other classes, so a comment here would not help the readers who meet the name elsewhere.

Behaviour must stay exactly the same. The spawn loop still marks each entry active. The clamp keeps using Math.min with 5 and the same loop bounds. pause still checks timer for null before cancelling, and resume still restarts both popup timers. Only the identifiers move. Since board and shooter are public, every outside reference has to move with them. The playingScreen activity clears ballFlying through game.board.gameLogic in two places, on continue and in the second resume path. RoundTest and BoardTest reach the logic through game.board.gameLogic and fire shots with game.board.touchDown. The rest of the project still needs a look for other uses, and so do the non-public fields from same-package code.

I'll tidy a few nearby names in the same pass. In the ball manager, oldRandomIndex becomes currentBallSlot, since it holds the slot of the ball now loaded. chosenIx becomes lastPickedSlot, and the boolean array shadowing the field flag becomes taken. BoardTest reads patternBank.oldRandomIndex, so it must follow. In the sprite loader, the loops over jewel, bomb and thunder strips use a variable called color but walk animation frames, so it becomes frame.

For tests, the existing round and board tests should go through the new field names and otherwise assert the same things. The intro finishes, row lengths match the tile grid, a shot at the current ball slot colour pops three, and a low left shot bounces off the wall. A useful extra check covers the drop limit. With ballChangesLeft above five it ends at five. With fewer left, the entries from that count up to index 4 are inactive and currentDrop stops advancing there.